The base fragment classes BaseMoxyFragment and BaseMoxyBottomPanelFlowFragment now take a type parameter, and NamePresenterFactory no longer compiles against them. It still needs to find the nearest ancestor presenter that implements NameCoordinator, so the name screen keeps building.

Today the factory walks up from the fragment through its parents. It casts each parent with as? to BaseMoxyFragment or BaseMoxyBottomPanelFlowFragment, calls createPresenter(), and uses the first presenter that is a NameCoordinator. Those casts name the classes with no type argument. Kotlin rejects that once the classes are generic. The fix is to cast to the star projection of each class. The factory only reads the presenter and checks it with `is NameCoordinator`, so it never needs the actual type argument. Casting to a concrete argument would be an unchecked guess and would still admit parents with a different one.

I keep the existing behaviour: non-Moxy parents yield null and are skipped, and the nearest match wins. I still need to confirm that createPresenter() on the star-projected types returns something assignable to the declared BaseMoxyPresenter<*>?. The other presenter factories need the same star-projection casts. A test should place the fragment under nested parents and check that the closest coordinating ancestor is chosen and that unrelated parents are passed over.